The presenter behind the mobile-number screens is called NoticeListPresenter, but it has nothing to do with a notice list. It only holds a MobileView for the mobile and look-mobile activities and the captcha callback. Give it a name that matches its real job, so readers are not misled.

Right now MobileActivity and LookMobileActivity both build a NoticeListPresenter in createPresenter(). In this click listener, the send-captcha branch casts activity.presenter to NoticeListPresenter once the mobile input is non-empty. CaptchaCallback stores that same type and reads its view field. The class only wraps a MobileView, so the name is misleading, probably a leftover from copying another presenter. Behaviour is fine; the problem is purely naming.

I'm renaming the class and keeping the package. I'm not adding a new class and deprecating the old one, because every user is known and small: the two activities, CaptchaCallback and this listener. Each needs its import, cast, field type or constructor call updated together. The cast here must match exactly what MobileActivity's createPresenter() returns, or it throws ClassCastException at runtime. A test should pin that down by clicking send-captcha with a filled mobile field. I still need to search for any other references to the old name, such as reflection or ProGuard rules.